The SDK's public methods and callbacks have parameter names that misdescribe what they carry or are meaningless. `customRoomServerHost` calls its argument `dnsIp`, but it actually takes the room server base URL. The voice listener callbacks use `arg0`, `arg1` and `arg2`. Several locals and parameters are misspelled, such as `reusltCode` and `isSiletn`. This makes the code harder to read, and it misleads anyone reading the API or its javadoc. Please give these clear, correctly spelled names that say what each value means. Behaviour must stay exactly the same.

The class wraps a native voice-chat SDK behind HTTP calls to a room server. `customRoomServerHost(String dnsIp)` just assigns its argument to `RTChatSDKURL`, and the javadoc already says it overrides the room server base URL. So the name `dnsIp` contradicts both the doc and the field it feeds. A caller reading the signature could reasonably pass a bare IP when the code expects a full base URL. The correct name is `url`, and the `@param` tag has to change along with it so the javadoc stays consistent.

The anonymous `RTChatSDKVoiceListener` has three callbacks with positional names. The way each value is used tells me what it is. In `uploadSuccess`, the second argument goes to the delegate as the uploaded URL and the third as the duration. The first is only logged, so I'll call it `status` to match the other callbacks. In `playOver` and `joinRoomCallback`, the first int is compared with 0 to pick `RTChatReqStatus_Success` or `RTChatReqStatus_Failure`, so it is a status. The second int in `playOver` is logged next to "时长", meaning duration, so it becomes `duration`. Renaming parameters of an overriding method is allowed in Java, because only the types matter for the override.

In both the join and quit response handlers, the parsed `code` field is stored in `reusltCode`, which is a typo. I'll rename it to `resultCode` in every place it is declared and compared: the `==0` success branch and the `== -1` retry branch. The two `onNetErrorResponse` overrides call their throwable `unknowError`. That is misspelled and also claims more than we know, so `error` is the better name. It is worth checking that neither handler body refers to that parameter. From what I can see they only log `data` and check `reqCount`, so the rename should not touch the body. `muteSelfMic(Boolean isSiletn)` becomes `isSilent`, and its single use when forwarding to `rtChatSdk.muteSelfMic` has to change too.

I'm keeping this purely local. Parameter and local-variable names are not part of the binary interface, so callers compiled against the old names are unaffected. There is a nearby temptation to also fix other odd things, such as the `recordAndUploadComoletedWithStatus` misspelling on the delegate, the crude log tag in `joinRoomCallback`, and the "ZTRTChatSDK tivity" string. I'm leaving those alone. Renaming the delegate method would break implementers of a public interface. Changing log tags alters runtime output that someone may be filtering on. Both fall outside a behaviour-neutral cleanup.

The edge case to watch is shadowing. In each scope I rename, I need to confirm the new names (`url`, `status`, `duration`, `error`, `resultCode`) don't collide with fields or enclosing locals. This matters most in the anonymous inner classes, where an outer-scope variable with the same name would silently get hidden. I'm not aware of any such collision, but I'll confirm it through a compile and a search of the class. The retry logic around `reqCount<3` and `reqcountNow` stays untouched.

There isn't much to test, since behaviour shouldn't change at all. A clean compile is the main check. Beyond that, a smoke test should confirm that `uploadSuccess` still passes the URL and duration to the delegate in the right order, that status 0 still maps to success in both `playOver` and `joinRoomCallback`, and that a `code` of -1 from the room server still triggers the retry path.